In the forgot-password flow, the verify-code screen decides by itself whether the SMS code is right. It compares a hash of the typed code against a hash sent with the code request. The server should be the only judge of the code, at the password reset. The verify screen should only reject input that cannot be a code, or entry before any code was requested.

Right now GetVerifyCodeActivity stores the "hash" field from a code-0 reply in hashCode. When title_opera is tapped, it compares that with HttpInteractive.md5 of the trimmed input using TextUtils.equals, and shows the wrong_auth_code dialog on a mismatch. The correct code therefore lives on the client in hashed form, and the local comparison replaces the server's own check at /user/setpwd. I'll drop hashCode, the read of "hash" and the TextUtils import. The screen will then refuse only when phone is null, meaning no code was asked for yet (probably), or when MethodsUtils.authCodeVerify rejects the input's form. Anything well-formed goes on to the reset page, and the server refuses a wrong code there.

That moves the real failure case to ResetPwdActivity. A rejected code must show wrong_auth_code, close the reset page and leave the verify page open so the user can retype. The test should cover three things. A malformed entry like "12345" gets the dialog on the verify screen. A well-formed wrong code reaches the reset page and is refused there. The correct code then succeeds. The test can no longer wait on hashCode through reflection; it waits for the server to have issued the code instead.